The dependency graph is reachable from App under three names: billingClient, appComponent and coreComp. Its class is called AppComponent2. Several screens also cast it back to its own type. This is confusing, and billingClient wrongly suggests a billing object. We want one clearly named component that every screen and test reads the same way.

Right now App builds one AppComponent2 in onCreate, stores it in billingClient, and aliases it as appComponent and coreComp. ProfileFragment sets viewModelFactory in onAttach by taking billingClient and casting it to AppComponent2, even though the field already has that type. Other screens do the same. BattleFragment, PokemonListFragment and PokemonDetailFragment go through billingClient, and InCallManageConferenceFragment goes through coreComp. The casts and the import of AppComponent2 are noise, and the billingClient name has nothing to do with billing. I am keeping appComponent as the one field, because CoreTest already reads appComponent.viewModelFactory and the name fits what the object is. I am also renaming the class to AppComponent so that the "2" goes away.

In ProfileFragment, this means reading appComponent.viewModelFactoryProvider directly and dropping the import. The factory must still be assigned in onAttach, before the lazy delegates run. Every other reader of billingClient or coreComp needs to switch over, MainActivity's consentManagerProvider included, or the build breaks. Anything else that reads billingClient or coreComp, or references AppComponent2, still needs a search. CoreTest should go on checking that the factory from viewModelFactoryProvider is the same instance as appComponent.viewModelFactory.